InputParam has setters for its transaction fields but no getters, so the contact EMV kernel wrapper cannot read the amount, cashback, flow type, transaction type, date, time, trace number or the card-auth and force-online flags. Make these values readable.

Right now InputParam only offers setters such as setTransTraceNo, so anything handed an InputParam cannot read back what the caller put in. The new EmvImpl keeps an InputParam and needs to pass its values to the native kernel. ClssImpl.preTransaction already reads getAmount, getCASHBACKAmount, getTransTraceNo, getTag9CValue, getTransDate and getTransTime from ClssInputParam, and EmvImpl probably reads InputParam the same way. Config needs the same kind of getters for EmvImpl.setConfig.

I'm adding plain accessors that return the fields unchanged: Strings for amount, cashback, date, time and trace number, a byte for tag 9C, EFlowType, and is-prefixed booleans for enableCardAuth and forceOnline. I'm keeping the name getCASHBACKAmount as it is so it matches the ClssInputParam call; the capitalisation is odd but it stays consistent. There is no parsing or defaulting here. Callers that use Long.parseLong still need to handle null or empty strings. A simple set-then-get round-trip test for each field is enough.